The test phone that the start-up fixture sets up has a browser, a video player, a wallpaper picker, a share sheet and Settings' app info. It has nothing that can uninstall an app. The store's older detail screen offers Uninstall for an app the user has installed, and confirming it hands off to the phone. On a test phone that checks its screens, that hand-off has nowhere to go, so the uninstall flow cannot be tested the way a real device would run it. The simulated phone should also offer an uninstaller, so a test can confirm that confirming Uninstall reaches it with the right app.

Today installBrowserAndPlayer builds one IntentFilter per system screen: a web-page viewer, a video viewer, a wallpaper picker, a share sheet, and an application-details filter for ACTION_APPLICATION_DETAILS_SETTINGS with the "package" data scheme. It pairs each filter with a ComponentName in the screens array and loops over the pairs, registering a PackageInfo per screen with the ShadowPackageManager. A delete or uninstall intent matches none of these filters. So when a test turns on checkActivities(true) on the application and the detail screen starts an uninstall, Robolectric has no activity to resolve it to, and the test can't observe the intent going out the way a real phone would route it.

The fix is to add one more screen to this fixture rather than stub anything in a single test. The loop already turns every screens/filters pair into an installed system app, so a new filter and a new ComponentName in the same two arrays are all it takes. I model it on the Android package installer, using com.android.packageinstaller with an UninstallerActivity. The filter takes Intent.ACTION_DELETE, since that is what the new test waits for. It also takes ACTION_UNINSTALL_PACKAGE, because apps use either action and I don't want the fixture to fail if the store's code uses the other one. It gets CATEGORY_DEFAULT, because an implicit startActivity only matches filters with the default category, and the "package" scheme, because the data is a package: URI, just like the app-info filter.

The two arrays must stay in step. The loop indexes both by the same i, so the new filter goes last in filters and the new component goes last in screens, and the earlier pairs keep their positions. The setUp comment that lists what the phone has, and the Javadoc on installBrowserAndPlayer, both name each screen, so both need "an uninstaller" / "its uninstaller" added or they go stale. The method keeps its name, since other tests probably call it directly. The new detail test does.

One edge case is the data itself. The filter only accepts the package scheme and puts no limit on host or path, so any package:<name> URI resolves. That is what we want, since the fixture shouldn't care which app is being removed. Adding a resolvable DELETE target could change what some existing test observes, for example a test that expected the uninstall to go unresolved. Whether any test relies on that still needs a look.

The test that pins this down installs a fake app, com.example.pocketchess, and sets checkActivities(true). It opens the older detail for it, taps Uninstall, and confirms the dialog's positive button. It then asserts that the intent that went out has action ACTION_DELETE and the data string "package:com.example.pocketchess". That test only passes once the phone has a screen for the uninstall intent to resolve to.